Looking up a word in the offline lexicon fails on devices set to Turkish when the word contains a capital I. For example, "Inside" is reported as not found because it lowercases to a dotless ı. Matching should give the same result whatever the device locale is. While in this code, the raw lexicon stream is opened on every lookup and never closed, so it leaks.

The lookup in LexiconWordLookup opens the raw lexicon resource and wraps it in an InputSource. It lowercases the word with the default-locale toLowerCase() and binds the result as the $name variable in the XPath query for the word's meaning. Under a tr-TR default locale, "I" becomes "ı", so the @name comparison misses the entry and the response ends up as an error. The fix is toLowerCase(Locale.ROOT). Lexicon keys are presumably plain lowercase ASCII-ish names, so locale-neutral folding is what matching needs. I'd rather do that than add special cases for Turkish or try several case variants in the query. The comment next to that call currently says matching follows the device locale, so it has to be updated to match. A null word still throws NullPointerException, and that stays as it is.

Separately, the InputStream is opened inside the try and never closed. I'll move it into try-with-resources. Its close() declares IOException, so I need a catch for that too, which prints the stack trace the same way the XPathExpressionException branch does. The resource is still opened and parsed again on every call, and I'm leaving that alone here.

The test should switch the default locale to Turkish, look up "Inside", expect the Turkish meaning "içinde", and restore the original locale in a finally block so other tests aren't affected.